The click and check listeners for the three- and four-option radio dialogs store their dialog and activity in one- and two-letter fields (`d`, `ac`). That makes the handler calls hard to read and review. Give these fields descriptive names across all of them, with no change in behaviour.

Radio3CancelListener keeps the dialog in a field `d` and the activity in `ac`. Its onClick sends message 32 through `d.activity.handler`, the same code the Back key sends. The constructor parameter is already called `activity`, so `ac = activity;` reads oddly beside `this.d = d;`. `ac` is assigned but never used here. I am keeping it rather than removing it, because that stays a pure rename and keeps the constructor signature the same for the callers that build these listeners.

I am renaming the fields to `dialog` and `activity`. Since the constructor parameters now shadow them, the assignments need `this.`. The same rename goes into the sibling Radio3/Radio4 OK, cancel and option listeners so they stay consistent. Nothing else should change: cancel still sends 32, OK still sends 31, and the option listeners still write indices 0–2. A test only needs to pin those messages and indices. Other code that reads `.d` or `.ac` on these listeners still needs a check with a build.